The tab pager adapter does its null checks through a helper imported from the unclear `k.d.b` package, using overloaded one-letter `a` calls. I want it to use the standard Kotlin runtime null-check helpers, like the classes around it, so the checks are readable and the adapter keeps working.

Right now `TabPagerAdapter` imports `Intrinsics` from `k.d.b`. The constructor returns early when `fragmentManager` is non-null and otherwise calls `Intrinsics.a("fm")` and then `throw null`. Adding a fragment calls `a("fragment")` on a null argument. `getItem` calls the two-argument `a(obj, "listFragment[position]")` on the list element. Nothing in the method name says which overload is a parameter check and which is an expression check. The surrounding setters and click listeners are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this adapter should too.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter paths become `checkNotNullParameter(null, name)`, which throws when given null, so those branches still always throw. The trailing `throw null` stays so the compiler sees the branch end. `getItem` becomes `checkNotNullExpressionValue(obj, ...)`. The messages "fm", "fragment" and "listFragment[position]" stay the same. An out-of-range index still throws from `ArrayList.get` before any check runs.

I still need to look for other `k.d.b` references across the project. Tests should pin down four things: a null fragment manager throws, adding a null fragment throws, an out-of-range index throws, and `getItem` returns fragments in the order they were added.